The bottom-sheet fragments import Dagger's AndroidSupportInjection under different local aliases, such as Injection and FragmentInjector. Searching for injection call sites misses these, and readers have to check the import to know what is being called. Every fragment should use the real class name.

Right now this fragment imports dagger.android.support.AndroidSupportInjection as Injection and calls Injection.inject(this) in onAttach before super.onAttach. Sibling sheets like ChannelNotificationSheetFragment and BlockContactSheetDialogFragment alias the same class as FragmentInjector. The aliases add nothing, and they differ from file to file. Some other Kotlin file could bind its own Injection name to something else, so the alias also makes the call harder to read. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. The other option would be a shared alias everywhere, but the plain name already reads clearly and a search for it finds every call.

Behaviour must not change. The call has to stay ahead of super.onAttach, because the comment explains that the lateinit router would otherwise throw UninitializedPropertyAccessException if a click handler read it first. No other AndroidSupportInjection import can clash once the alias is gone. Other aliased files probably need the same edit. A compile is enough to check it, and an existing attach test, if there is one, should still pass.